The push messaging service builds its notifications and deeplink intents through helpers with unclear names: a style type called `j_2`, a `ParcelHelper` from a `parcel` package, and `IoSchedulers` from a `schedulers` package. Other screens are moving to the standard library types: Parceler's `Parcels`, RxJava's `Schedulers` and `AndroidSchedulers`, and AndroidX's `NotificationCompat`. This service should do the same. Then the deeplink it writes matches how those screens read it, and the notification code is readable. Notification content, intent flags, the "deeplink" extra and token registration must behave exactly as they do now.

Today the service builds a notification with a small icon, title and text. It applies a style object of type `j_2`, calling `d(alert)` on it. That happens once up front and again in each of the two branches that set the content intent. In the first branch it marks the `DeeplinkData` as not from a closed app. It wraps the data with `ParcelHelper.wrap`, puts it under "deeplink", and builds a single-activity PendingIntent. In the other branch it marks the data as from a closed app and wraps it the same way. It then builds a task stack of intents for `PendingIntent.getActivities`. Token registration runs only when `pushSettings.isActive()` is true. It posts `RegisterPushToken("app2", "gcm", token)` and subscribes on `IoSchedulers.get()`.

The problem is naming and consistency, not logic. `j_2`, `ParcelHelper` and `IoSchedulers` don't say what they are. Related classes in the same sweep already use `Parcels.wrap`/`Parcels.unwrap`, `Schedulers.io()`/`Schedulers.from(...)` and `AndroidSchedulers.mainThread()`. That includes the deeplink activity that unwraps the "deeplink" extra. If this service keeps its own wrapper while the reader uses `Parcels.unwrap`, one payload is handled by two differently named types. That invites drift between the writer and the reader.

I'll change only the imports and the type and call-site names here. The style becomes `NotificationCompat.BigTextStyle`, wrapping uses `Parcels.wrap`, and the scheduler comes from `io.reactivex.schedulers.Schedulers`. One alternative is keeping `ParcelHelper` as a thin facade over Parceler. I'd rather not: the other files are dropping it, and keeping it here would leave the one odd caller. I'm also not reworking the repeated style setup or the intent construction. This task is about identity of types, not structure, and mixing the two would hide any behaviour change.

Several things must stay fixed. The extra key stays "deeplink". `setFromClosed(false)` and `setFromClosed(true)` stay in their branches. The API-23 flag choice, the task-stack flags on the first intent, the category "msg" and the high priority all stay. Two call sites still need a look after the rename. The first is `d(alert)` on the new style type, which needs checking against that type's actual setter for big text. The second is `Schedulers.get()`, since the sibling files use `Schedulers.io()` or `Schedulers.from(executor)`. I'll confirm both resolve rather than assume they do.

Beyond this file, I need to check a few things. Nothing else should still import `b0.j_2`, `parcel.ParcelHelper` or `schedulers.IoSchedulers`. The build must declare the Parceler, RxJava and RxAndroid dependencies these names need. Every reader of "deeplink" must unwrap with `Parcels`, and `DeeplinkData` must be set up for Parceler so `Parcels.wrap` accepts it. The helper classes `CallbackConsumer.readFirebaseServiceTag` and `logFirebaseError` keep their role unchanged.

A test should post a message through each branch and check three things. The content intent's "deeplink" extra should unwrap through `Parcels.unwrap` to a `DeeplinkData` with the expected `fromClosed` value. The style applied should be a `BigTextStyle` holding the alert text. The channel-independent fields should be unchanged. For the token path, a test should confirm the request is sent with "app2", "gcm" and the token only when push is active, and not at all otherwise.